This GreetingActivity mixes its one real job, tying the screen to its layout in onCreate, with seventeen static printGreeting01 to printGreeting17 methods. Each ignores its argument and prints "Hello". They have nothing to do with the screen and clutter the class. The printers should live alongside the other static greeting printers in the GreetingActivity that holds the sayHello methods, under the same names and signatures. That way callers keep working and this class holds only its lifecycle code.

Right now this class declares printGreeting01 through printGreeting17 as public static methods taking a String[] named ss. Each only calls System.out.println("Hello"). The class comment even says they need no Activity instance and that calling them neither creates nor starts the screen, so they belong here by nothing but location. The only code that really belongs to the activity is the onCreate override that sets the layout.

I want to move them, not delete them, because they are public and something probably calls them by name. I keep the exact names, the static modifier and the String[] parameter so call sites need at most a change of class reference. The target is the GreetingActivity that already holds sayHello01 through sayHello36. It has no printGreeting methods yet, so no name clashes. Its class comment should grow to mention the 17 printGreeting methods, and this class's comment should say only onCreate remains here. The same split applies to WelcomeActivity's twenty printers, which move to the WelcomeActivity holding the sayHello methods.

Callers still need a look. If any refer to this class by a package-qualified name or import, they have to point at the other GreetingActivity, which is probably in a different package. A test should pin down three things. This class exposes no printGreeting methods and keeps its onCreate. The target class exposes printGreeting01 through printGreeting17 as static methods. Each one prints "Hello" followed by a line break, whatever array it gets, including null.